The hotel order details screen offers three ways to pay: Alipay (routed through UnionPay's unified payment with the server's pay request), UnionPay quick pay (云闪付) using the server's transaction number, and WeChat Pay. The shared payment helper cannot start any of these for that screen yet. It also has no way to report back whether an Alipay or WeChat payment succeeded, failed or was cancelled. As a result, the screen cannot start a payment or react once the user returns from the payment app. The screen needs to start each payment and receive its outcome.

The companion object of PayManager already launches WeChat Pay. It converts a PaySignResponse into a NativePaySignResponse, calls PayV2Utils.payByWechat, and then calls callback.onPayEnd() straight away, so the caller never learns the real outcome. The hotel order screen calls PayManager.launchAliPay with the pay request serialized to JSON, passing itself as the callback, and calls PayManager.launchUnionPay with the tn. It also has its own WeChat path. None of these entry points exist in PayManager with those shapes, and nothing carries the result from the return screen back to the activity.

I'll add three static entry points. For Alipay and WeChat, I register a listener with PayCallbackManager before calling PayV2Utils, so the return screen's answer is forwarded to the new paycallback interfaces. Success, cancel and failure each map to their matching method, and Alipay's code and message pass through unchanged. This wires the result to the real outcome instead of copying the existing method's immediate onPayEnd(). The file already imports callback.AliPayCallback, so I refer to paycallback.AliPayCallback and paycallback.WxPayCallback by their full names to keep the two apart. Quick pay only needs PayV2Utils.payWithQuickPay. How its result reaches the screen still needs a look, as does whether the screen checks that the UnionPay app is installed first.

One edge case: setting a listener probably replaces any earlier one, so a second payment started before the first returns would take over the callback. A test should pin down several things. The listener must be registered before the SDK call. Each outcome must reach the matching callback method with code and message intact. The NativePaySignResponse fields must be passed in the same order as in the existing WeChat method.